The update-check code is hard to read because its parameter and local names say nothing, or mislead. fetchConfig takes a one-letter `d` with a leftover inline comment in its signature. onConfigLoaded takes `r`. checkVersion takes the whole JSON config under the name `number`, and its locals `nv` and `sversionCode` are cryptic. Anyone maintaining the version comparison has to trace each value back to its source to see what it holds. The names should state what each value is, and behaviour should stay exactly as it is.

Right now fetchConfig(String d) builds a URL from `d` and makes a GET request. onConfigLoaded(String r) passes the result straight on to checkVersion. checkVersion(String number) parses that string as a JSONObject, saves it, reads "versionId" into `nv`, and turns the long version code into a string `sversionCode`. It then compares the two with Integer.parseInt. None of these names matches what the value holds, and `number` is actively wrong because it is a full JSON document. There is also an inline comment jammed into the fetchConfig signature between the name and the parenthesis, which is odd and adds nothing.

I will rename purely, inside each method: `url`, `config`, `newVersionId`, `versionCode`. checkVersion and onConfigLoaded use the same parameter name, `config`, so the data reads the same way through the chain. I will not touch the logic. That means the int comparison, the string round-trip of the long version code, and the swallowed exceptions all stay as they are. Fixing those would be a behaviour change and belongs in separate work. Because parameter names are not part of Java method signatures, callers of the public checkVersion and tryNextUrl need no edits.

One thing to watch is a local that shadows a field or another local. `versionName` is already used further down and is left alone. I need to confirm that `config`, `url` and `versionCode` do not collide with existing fields or locals in this class. A test should confirm the dialog still appears when versionId is numerically greater than the installed version code, and not otherwise. It should also confirm that invalid JSON still produces no dialog.